On the prize-draw screen, tapping start can leave the wheel spinning forever or leave the start button dead. This happens when there is no request token, when the network is down, or when the draw response fails to parse. The wheel should only spin when a draw is actually sent. Any failure should stop the spin and let the user tap start again.

Right now the click handler calls startDrawAward before setting llDrawAwardStart to non-clickable, and startDrawAward calls startGame unconditionally at its top. So when requestTokenResult is null or empty, the wheel starts animating even though no request goes out. The branch sets the button clickable again, but the click handler then disables it right after. Nothing ever stops the wheel. When the connection is missing, tryToStop(-5) is called but the button stays disabled. I'll disable the button first and move startGame into the branch that actually sends the request. The offline branch then has to re-enable the button itself.

The spin loop only sets isGameRunning to false when stayIndex equals currentIndex. With a negative stop index like -5, which no slot ever matches, the wheel probably never halts. I'll treat any negative stayIndex as "stop wherever you are" once the speed is back to DEFAULT_SPEED. The two response callbacks swallow parse exceptions with printStackTrace. That leaves the wheel running and the button locked. Routing those exceptions to onError(null) and onFault(null) reuses the existing failure paths. I still need to check that those handlers tolerate a null argument. A test should cover four cases: no token (no spin, button usable), offline (spin stops, button usable), a negative stop index ending the loop, and a malformed response reaching the error path.